In the spin dialog, the local variables that hold the stored "spinYear" and "spinDay" values are called profitM and profitD. Those names hide what the values are. They should be named after what they hold, so the dialog text code is easy to follow alongside the other dialogs being tidied.

SpinGetDialog reads two ints from DataStore.publicStore under the keys "spinYear" and "spinDay". An elvis turns a null into 0. It passes both values to activity.getString with R.string.spin_total_value and sets the result on mGetInfoView. After that, UiServer.setSpinFont styles the view. The locals are called profitM and profitD, which looks like month and day profit. That matches neither the keys nor the format arguments. The fix is to rename them spinYear and spinDay after their store keys. This is a local rename only. The argument order to getString stays year then day, and the null-to-0 fallback and the call order stay the same.

Nothing outside the init block uses these locals, so no other code has to change. The companion dialogs get the same kind of tidying: clearer names in ServerLockDialog and WifiCheckDialog, and a non-null dialog field in VipDialog. Behaviour should not change. A test should check that the dialog text still shows the stored year and day values in that order, and that both show as 0 when the stored values are missing.